The woven activities build their join points through a project-local JoinPointFactory in the unnamed package. That is a second copy of machinery the AspectJ runtime already provides, and it can drift from what the aspect expects. Each activity's static and dynamic join point for onCreate should instead come from the standard AspectJ runtime factory. The signatures, source names and line numbers recorded must stay exactly as they are, so that advice matching and the closure's argument order do not change.

Right now ajc$preClinit creates an unnamed.JoinPointFactory with the source file name and the class. It calls makeMethodSignature with modifier "4", "onCreate", the declaring type, "android.os.Bundle", "savedInstanceState", no exceptions and "void", then makeStaticPart("method-execution", …, 16) to fill ajc$tjp_0. Each onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). The helper looks like a thin wrapper over org.aspectj.runtime.reflect.Factory. I want the aspect to receive objects built by the real runtime, so I'm switching to that Factory and its native method names: makeSJP, makeMethodSig and the static makeJP. Keeping the wrapper and only changing its internals would still leave the extra indirection in place.

Every argument stays exactly as it is. That includes the file name string "Dkxngv21Activity.java" in this class, which is unclear but is what ajc$tjp_0 reports today. It also includes the line numbers (16 here, 15 in Sevnqf5Activity). The inline assignment form stays too. The dispatcher call and the closure array order (activity, Bundle, join point) are untouched. A null Bundle still goes through as the single argument. The same switch has to happen in every woven activity. After that, anything still referencing unnamed.JoinPointFactory needs checking before it can be deleted. A test should assert that the join point passed to the advice has kind "method-execution", the expected signature name, declaring type and parameter type, the same this and target, and a null argument when the Bundle is null.